Two kinds of leftover clutter sit in the chat session list and friend list code. The session list uses its own private loop to find where a pending message sits in the adapter. The friend screens keep a "delete position" value that nothing seems to need. I want both removed, with no change to behaviour: sent messages and images still refresh the right row, and friend deletion works as before.

In PageSessionList, when a "sns.AddMessage" or "AddDescImage" request finishes, the code takes the pending MessageEntity out of mPendingMessages. It then finds its row with indexOfItem. That helper returns -1 for a null item or a null mMyAdapter. Otherwise it walks getCount and compares getItem(i) to the item with ==. The index it returns feeds bindItemView and the view id 99000000 + index. Separately, FriendItemListener and FriendItemCallback set deletePosition just before calling deleteFriend. FriendFragment and PageFriendList declare that field. The actual delete tracking goes through the pendingDeletes map keyed by request, so deletePosition is probably written and never read. I still need to search for any reader before I drop the field and both assignments.

I plan to ask the adapter's backing list directly with getItems().indexOf, rather than keep a hand-rolled loop that repeats it. There are some differences I have to check. indexOf uses equals, not identity. If MessageEntity overrides equals, an equal but different row could match, so I'll look at that class. indexOf(null) gives -1 only if the list holds no null entries. The explicit null-adapter guard goes away, so I'll confirm mMyAdapter is always set before these requests can complete. I'll also confirm that getItems lines up with getCount and getItem, with no header offset. Tests should check that a sent message or image updates the correct row on success and on failure, that a null tmpMsg binds nothing, and that deleting a friend still works.